Toast messages go through two differently named helper classes, and several of their methods are used inconsistently. In the registration success screen, the back and skip actions should use the project's single toast helper, so there is one consistent way to show toasts across the app.

This screen imports ToastUtil from the util package. On the back button it calls showToast and then showLongToast with the same "登录成功！" text. On the skip button it calls showToast once, then calls finish. Other screens already use ToastUtils, and the surrounding work moves everything onto that class. It also drops showLongToast and show in favour of showToast, and moves resource-id messages to showToastByResId. So this file should switch its import to ToastUtils and call showToast throughout.

I keep the back button's two calls as two showToast calls, not one. That keeps the change a pure rename and leaves the shape of the code as it is, even though the doubled toast now shows the same text twice at the same length. The skip path still posts its event after finish, and that stays as it is.

Other callers of the old class need the same edit. After that, ToastUtil should have no references left. A build or a quick test should confirm that both buttons still toast and close the screen.